In the conversation list, rows can show stale content left over from a recycled row. If a chat has no last message, it still shows another chat's preview text. A non-private chat can lose its group icon. An avatar whose small photo is not downloaded yet can show another chat's picture. Every row should show only what belongs to its own chat, so the list does not mislead.

In onBindViewHolder of ConversationAdapter, several views are set only on one side of a condition. The preview text is written only when chat.lastMessage is non-null. The group icon is set to GONE for ChatTypePrivate, but nothing ever makes it visible again. When chat.photo exists but photo.small.local.path is an empty string, the avatar is not touched. The comments even say these views keep whatever they had before. Because RecyclerView reuses holders, a row can inherit text, icon state or an image from whatever chat the holder last displayed. The unread badge already handles this correctly by always choosing VISIBLE or INVISIBLE. That is the pattern to follow.

I will give each of these branches an explicit else. Empty preview text when there is no last message. VISIBLE group icon for non-private chats. The ic_round_face placeholder when the local path is empty, which matches what a null photo already gets. I prefer this to resetting everything at the top of the bind. It keeps each decision in one place and avoids a flash of the reset value. The stale comments need updating to match. A test should bind a holder to one chat and then rebind it to a chat that has no last message, a group type, or an empty photo path. It should then assert an empty preview, a visible group icon, and the placeholder avatar.